The lootbox history list crashes while binding a package whose name is null. It should treat such a package as a regular, non-entry package instead. The Java click dispatcher that the other adapters now share also needs to reach this adapter's row-click callback directly.

Right now onBindViewHolder decides isEntry with pkg.name.contains("ENTRY"). Since `name` is probably nullable, or a platform type coming from Java, a package without a name throws during bind and takes down the history screen. I'll make it null-safe with `pkg.name?.contains("ENTRY") == true`. A null name then counts as not-entry, so the card shows its full set of detail rows. The match stays case-sensitive and still checks anywhere in the string, as the comment says. The explicit visibility branches stay as they are, so recycled holders are still reset either way.

Separately, the shared Java click dispatcher reads `onItemClick` as a field. WalletAdapter and the store PackageAdapter expose it with @JvmField, so I'll make it `@JvmField val` here too rather than add a getter, which keeps all the adapters uniform. Any other Java callers that might reference it still need a look. Tests should cover three cases. A null name binds without crashing and shows the non-entry rows. A name containing "ENTRY" still hides the matching, player, pool, spaces and tower rows. A lowercase "entry" is not treated as an entry package.